In KFCallTurboHelper, the dialog buttons are wired through shared catch-all classes. One is DelayedActionTask, built with an index of 10. The other is DialogActionListener, built with callFunction and an index of 1. Nobody can tell from the call site what a click actually does. The dialog code should spell out its own button behaviour so it can be read on its own. The same cleanup is being done across the codebase.

Right now KFCallTurboHelper hands two dialogs a multiplexed listener. The first dialog, the one with content and confirmBtn, gets DelayedActionTask(10). The number-protect dialog gets DialogActionListener(callFunction, 1). The meaning is hidden behind those magic indices, and this helper ends up depending on classes from the drivercard and service.helper packages. I'm replacing each one with an inline FreeDialogParam.OnClickListener lambda. The first lambda only dismisses the dialog. The number-protect lambda dismisses first and then calls callFunction. That is my reading of what indices 10 and 1 meant, and I should check it against those classes before deleting their branches. If the old listener ran anything besides dismiss, or ran callFunction before dismissing, I need to match that.

I'm not adding a named wrapper class, because the whole goal is to get rid of index-dispatched helpers. Other files are moving to lambdas or named private methods the same way. Once the two imports are gone, DelayedActionTask and DialogActionListener may have no callers left, and that needs a project-wide check. A test should pin down two things. Confirming the number-protect dialog dismisses it and calls callFunction exactly once. Clicking the plain dialog's button dismisses it and triggers no callback.